The photo picker has three problems. If I pick photos, tap next and then back out while the music is still being copied, the app carries on as if I had stayed: it goes on toward the preview instead of leaving me on the home screen, or it fails because the picker is gone. The highlighted number in the "Selected" text is measured from a different count than the one displayed, so the colouring can cover the wrong characters. Albums are also loaded into the shown list off the main thread. The picker should handle all three cleanly.

The copy task's onPostExecute runs on the main thread when the copy finishes. It does not check whether the fragment is still attached before it continues with the resolution setup and the hand-off to the preview. If the user pressed back during the copy, the fragment is detached, and calls that need its activity or context fail or act on a screen that is no longer shown. Returning early when isAdded() is false fixes this. The user has left, so nothing should start. I prefer this to cancelling the task on back press, because the check sits at the one point where it matters.

In updateSelectionText the visible string is built from selectedImages.size(). The span's end index, though, comes from a prefix built with MediaRepository.getInstance().size(). These two counts need not be equal. When their digit counts differ, the colour stops short of the number or runs into the "/" and the maximum that follow. Building the prefix from selectedImages.size() makes the span cover exactly the digits shown. I'll update the comment so it speaks of the selection count.

LoadMediaTask appends the folders to albums in doInBackground and calls albumAdapter.setAlbums there too. That touches adapter-backed data on a pool thread while the RecyclerView may read it. I'll have the task fill its own list, loadedAlbums, in the background, including the prepended "All album" entry built from the first image. Then onPostExecute clears albums, adds the loaded ones and hands them to the adapter on the main thread. Clearing first also means a second run does not duplicate albums. The empty-albums early return stays after this, so the views keep their visibility when nothing is found. The background-thread comment needs rewording to match. The music list fragment has the same problems in its loader and in its online-check callback, so those get matching treatment.

A test should queue the AsyncTask work, pick some photos and press next, then go back before running the queued copy. After draining, no activity should have been started and the top fragment should be HomeFragment. The album change could be pinned the same way: with the background work run but the main looper not yet idled, the shown list should still be empty.